Many home-screen tests repeat the same startup steps. Each one marks the first-run tour as seen, builds and sets up AppMainActivity, and then drains the main looper. Some do this in a @Before method, some inline, and some in a private helper. This duplication is easy to get subtly wrong, and it has to be edited everywhere if the startup ever changes. All tests should start the home screen the same way, from one shared place.

Right now HomeDocumentMenuTest puts the "FIRST_KEY1" preference to false through ModuleAppConfig's preference helper. It then calls Robolectric.buildActivity(AppMainActivity.class).setup() and idles the main looper with shadowOf. InAppActivityTest, ShareTextLayerTest, HomePdfDocumentTest, AppMainActivityTest and HomeImportTest carry the same three steps. Some of them split the steps between a @Before tourSeen and a private startHome. The flag has to be cleared before the activity is built, or the tour shows and gets in the way. Keeping that ordering correct in every copy is the fragile part.

My plan is a static startHome on the existing TestViews helper, which this test already imports for layout and findText. It returns the ActivityController, so tests like this one can keep it in a field and close it in @After. Tests that only need the activity call .get(). I prefer one helper over a shared base class because the test classes already use HostTestRunner and several use static helpers from TestViews, so a superclass adds nothing. In each test I drop those of ModuleAppConfig, Looper, Robolectric and shadowOf that become unused. I remove Robolectric only where nothing else uses it. ShareTextLayerTest still builds CompressedPDFActivity, and InAppActivityTest still calls shadowOf. Each test should still assert what it asserts today. Here that is the document sheet opening on "Contracts" and the favourite mark being applied.